Several local variables and parameters in the main activity have names that misdescribe what they hold. There is a typo ("Tatoos"), a placeholder-style name on a string that is actually a timestamp rather than a path, and a list of photo source choices named after "photosite activities". Some parameters are single letters or unrelated words. Similar misleading names appear in a few neighbouring classes. Anyone reading or changing this code has to work out the real meaning each time. I want these names to say what the values are, with no change at all in behaviour.

The main activity works, but several of its names point readers the wrong way. In the camera capture path, the string built from `SimpleDateFormat("yyyyMMdd_HHmmss")` is called `filepath` even though it is only a timestamp that gets wrapped as "JPEG_" + value + "_". The list handed to `TattooChooserAdapter` is called `photositeActivities`, but what goes into it are `PhotoSourceOption` entries: one per resolved pick-image intent, plus one for users' content. `downloadedTatoosCount` is misspelled. `htouchSize` is a cryptic name for the drawer handle's touch area. `newlist` in the saved-state restore holds the rebuilt `TattooEffect` objects. `setBitmapHandler` takes a `BitmapLoader` named `b`. `onItemUnlocked` takes a string called `point`, which says nothing about what is unlocked.

The cause is plain naming drift. None of it is a functional problem, but it raises the cost of every later edit. The camera capture path and the photo chooser are the places where the names actively mislead. A reader seeing `filepath` might expect a real path, and `photositeActivities` suggests a list of activities rather than option objects.

I'm going with local renames only: `timeStamp`, `photoSourceOptions`, `downloadedTattoosCount`, `handleTouchSize`, `restoredTattoos`, `bitmapLoader`, and `name` for the unlocked item. I'm not touching types, method signatures visible to callers, or control flow. The raw `List` and `LinkedList` declarations could get generics, but that belongs in a separate change so this one stays purely cosmetic and easy to review. The same reasoning applies to the sibling classes. In `WrongPhotoClickListener` the value read under "wrongPhotoPath" is a file path, not a URI string, so the local should match the key. The `RewardedVideoListener` constructor parameters should match the fields they assign, using `this.` qualification. Its failure callback argument reads better as an error code. In the result photo fragment, the local holding the author value, which may be hashed or empty, should describe that role instead of its current name.

The edge cases are shadowing and collisions. Renaming the `onItemUnlocked` parameter to `name` means I should probably check that `MainActivity` has no field `name` that the method body relies on. The body only calls `notifyAdaptersChanged()` and passes the value to `super`, so it should be fine either way. The chooser method already has a local `name` inside the intent loop, but that is a different method, so there's no clash. In `RewardedVideoListener`, once the parameters carry the field names, every assignment must use `this.`, or the fields stay unset. Each rename has to cover every use within its scope, for example both reads of `downloadedTattoosCount` and the `clear()` in the catch block of the restore loop.

Nothing else needs to change for correctness. The renamed parameters are not part of any call site's syntax, since Java passes arguments by position. Overriding `onItemUnlocked` with a different parameter name is legal. Saved-state keys such as "tattoosIds" and "wrongPhotoPath" stay exactly as they are, so bundles from before the change still restore.

Since behaviour must be identical, the main check is that everything compiles and existing tests pass. Worth pinning down if not already covered: the temp image name still starts with "JPEG_" followed by the yyyyMMdd_HHmmss stamp and "_". Restoring tattoos from a bundle with ids still rebuilds the list, and still clears it when a `TattooEffect` constructor throws `IllegalArgumentException`. `RewardedVideoListener` actually stores the activity and tattoo id it is given.